When Baidu Map is picked for navigation, it sends the receiver's coordinates as the origin, labelled 我的位置, and only the address text as the destination. The driver is routed from the wrong place. The receiver's coordinates, labelled with their address, should be the destination.

Right now openBAIDUMap builds an intent://map/direction URI that puts latitude and longitude into origin=latlng:…|name:我的位置 and appends the bare address as destination. The coordinates passed in are the receiver's location, not the driver's, so Baidu starts the route at the shop and has to geocode the address text to find the end point. The other map launcher, judging by the existing test that reads lat and poiname, already treats these coordinates as the target.

I'll drop the origin entirely and send destination=latlng:$latitude,$longitude|name:$address. Baidu then uses the device's current location as the start. I considered keeping an origin labelled 我的位置 without coordinates, but we have no real origin, so omitting it is simpler. Mode, region and src stay as they are, and the inline comment needs updating to match. A test should install com.baidu.BaiduMap, click 百度地图, and assert that the started intent targets that package and that its destination parameter equals latlng:31.23,121.52|name:浦东店.